In the footer day binding, two local variables have misleading names that make the visibility logic harder to follow. `footerStreakNull` is true when a streak is present, the opposite of what its name says. A comment has to warn readers about this. `streakTextVisibilty` is misspelled. Both should be renamed so the names say what they hold and the warning comment is no longer needed. The binding's behaviour must not change.

Today the binding method computes `footerStreakNull` as `footerStreak != null`. That means the flag is true exactly when a streak exists. A comment beside it admits this. The flag drives two things. It chooses between setting dirty flag bit 0x10 or 0x8 when `(dirtyFlags & 0x6L) != 0`. It also sets `streakTextVisibilty` to `View.VISIBLE` or `View.GONE`. That visibility value is applied to both `mboundView1` and `streakText`. The logic is correct, but the name contradicts the value, and a reader can easily invert the condition when editing it.

The fix is a pure rename. I'll call the boolean `hasFooterStreak`, which matches its meaning. Then the "despite its name" comment can go. I considered keeping the name and flipping the expression to `== null`, which would make the name truthful. That would mean inverting every branch that reads the flag, and each inversion is a chance to get the logic backwards. Renaming keeps every condition exactly as it is. I'll also fix the spelling to `streakTextVisibility`, keeping its initial value of 0. I'll keep the comment explaining that without a streak both the streak row and the streak text are hidden, because it is still accurate.

Both variables are locals inside the one method, so nothing outside this file should need updating. I will still search the project for the old spellings to be sure. A test should check that with a non-null streak, `mboundView1` and `streakText` are `VISIBLE`, and with a null streak both are `GONE`. That confirms the rename did not alter behaviour.